In the live room screen, tapping the gift icon opens the room settings, and tapping the settings icon opens the gift action. Each icon should open its own function, so anchors can reach the gift-show and beauty settings from the settings icon.

In the activity setup, every clickable view gets a RoomDetailClickListener with an integer kind, and the listener picks its action from that kind. Right now ivGift gets kind 0 and ivSetting gets kind 1. The test comment says the two icons open each other's dialog, which probably means kind 0 is the settings action and kind 1 is the gift action. I should confirm that mapping in RoomDetailClickListener before I rely on it. The fix is to swap the two kinds. The other option is to renumber the branches inside the listener, but the listener may be shared and the numbering is unclear, so touching only these two call sites carries the least risk. ivBack, ivTaskBg and layoutTaskGift keep kinds 2, 3 and 4.

The test should click ivSetting and assert that a RoomSettingDialog appears. It should find the dialog by type, not by fragment tag, because several dialogs are shown with the same empty tag. It should then toggle switchAnim and check two things: the gift fragment's visibility follows the switch, and the stored gift-show preference is cleared when the switch is off.